The wallpaper preview activity extends an opaque base class, m_2 from g.b.k, instead of the standard AndroidX activity. That makes it hard to read, to look up in documentation and to maintain. It should extend AppCompatActivity like the other activities, with no change in behaviour.

WallpaperBoardPreviewActivity extends g.b.k.m_2, an unclear name. The same type is the base of WallpaperBoardActivity and WallpaperBoardBrowserActivity. CategoryWallpapersFragment casts its host activity to g.b.k.m_2 and calls a(mToolbar), which reads like setSupportActionBar. So m_2 is probably AppCompatActivity under another name. I am moving the activities to androidx.appcompat.app.AppCompatActivity together, and the fragment cast moves with them. Otherwise an activity that is no longer an m_2 would make that cast fail at runtime. I am not wrapping or aliasing m_2, because a second name for the same base keeps the confusion.

In this file the work is replacing the m_2 import with the AndroidX one and changing the superclass. Still to check: any calls in the body that go through m_2's short method names, which need to become the real AppCompat methods. The other e.* and g.* imports stay as they are for now. A test should confirm that the preview opens, loads its image and keeps its toolbar and ad behaviour.